Every job test class repeats the same Robolectric runner and config annotations, plus identical setup and teardown that create and stop a JobDriver. Changing the screen qualifiers, SDK or host application means editing each class. The setup should be declared once and shared by all job tests.

Today SignInJobTest, MeTabJobTest, CountryJobTest, SettingsJobTest, NewComerJobTest, ShortcutJobTest and TranslationJobTest each carry the same header. It runs under RobolectricTestRunner with sdk 35, qualifiers w411dp-h891dp-xhdpi and HostApplication. Each has a private JobDriver d, a @Before that builds it and an @After that calls d.stop(). Only the method names differ, setUp/tearDown in some and pointAppAtStandIn/stop in others. The copies can drift apart, and a new job test has to copy the block again.

I'm making an abstract base class in com.solneno.ui.activity next to JobDriver. It holds the annotations, a protected d, and the before and after hooks. JUnit 4 carries @RunWith and @Config to subclasses, and it runs inherited @Before and @After methods, so the bodies can stay as they are. I'll use a base class rather than a JUnit rule. The d field is used everywhere, and static helpers like toPasswordScreen(JobDriver d, ...) already take the driver as an argument. A rule would only add a field reference with no gain. The new hook names must not clash with any method a subclass declares. Otherwise a subclass method could override a hook and skip the driver setup. After the move, each file's unused imports come out. The job tests should pass unchanged, which shows the inherited config and lifecycle still apply.